The virtual callbox activities no longer match the shared base classes and helpers they build on. The base activity contract has settled on a single name for the log tag. The web view launcher now takes the page address under a different parameter name and has no dark-mode argument. The "complete" flag on the view model and the button module's enable control have both been renamed. The "Before we start" screen still uses the old names, so it does not compile. It needs to be brought in line so the install flow builds again, with the help pages and the top button working as before.

This activity extends InstallationDetailsSavePatternAbstractActivity and overrides tag. It opens help pages through GenericWebViewActivity.createIntent with urlString and isDarkMode = true, once for the LED cheat sheet and once for each of the three pictor icon cells. It observes viewModel.completionState and calls binding.buttonModule.setTopButtonEnabled. The neighbouring virtual callbox activities are moving to logTag and layoutId, and to the renamed toolbar and dialog helpers. So the cause here is API drift in shared code, and this screen is one of the callers that have not caught up.

I am renaming the override to logTag and passing the address as webUrl. I drop isDarkMode because the launcher no longer takes it; I should confirm that createIntent really has no such parameter, not just a default. I observe isCompleteEnabled on the view model and assign the button module's topButtonEnabled property instead of calling a setter. I could keep the old names through deprecated aliases in the base classes, but the other activities are renamed outright, so matching them directly avoids two names for the same thing. The comment inside setupPictorButtons still says "dark-mode web view", and the onCreate comment still names completionState. I will update both so they do not describe behaviour that is gone. The web pages may now show in the default theme rather than dark. That is a visible change I should check with design rather than hide.

The view model must expose isCompleteEnabled, probably as LiveData<Boolean>, so I need to check that it is renamed at the same time. Other callers of createIntent, and of the button module's old setter, still need a look. A test should pin down three things: each icon cell and the cheat-sheet button launch GenericWebViewActivity with the matching string-resource URL, the top button's enabled state follows every emission of isCompleteEnabled, and logTag has the expected value.